The rounded background span sometimes draws without its text/smiley content: once the width has been measured, the content bitmap is never rebuilt if it is missing. Also, when the animated outline starts, it ignores the span's configured transparency. Both should render correctly.

When the animation starts, the code sets up mPaint as a stroke and then assigns bgColor to it. Setting the color replaces all four ARGB channels, so whatever alpha the span is meant to use is lost and the arc draws at bgColor's own opacity. I re-apply the span's alpha right after the color assignment. The order matters, because setting the color afterwards would wipe the alpha again. A side effect is that any alpha encoded in bgColor is overridden by alpha for the stroke, which I think is what's intended.

In the non-animated branch, content is only built inside the measuredWidth == -1 check. So if measuredWidth is already known but content is null, nothing is ever drawn. Examples are when the width was set another way or when content was cleared. I split the two concerns: measure only when the width is unknown, and build the bitmap whenever content is null. spannableString moves out of the measuring block so both steps can use it. A test should cover two things. First, drawing with a preset measuredWidth and a null content still produces content. Second, after the animation starts, the paint's alpha equals alpha rather than bgColor's alpha.